The class that binds the Solrolio pager fragment's views and also builds the saved-articles paging source is written against short, opaque names. Its callback interface, null-check helper, view lookup and property-array type all have unclear names, and none of them says what it does. This makes the class hard to read, hard to review and hard to line up with the other view-binding classes in the app. It should use the standard Kotlin and AndroidX APIs those names stand for, so the code says plainly what it does. Behaviour must stay exactly as it is.

Right now `PagerViewBinder` implements `K7.a_2` and does its work in `e()`. Kind 0 casts `target` to `SolroLioPagerFragment` and null-checks it with `L7.k.f("this$0", ...)`. It gets the root view through `V()`, then looks up appbar, error_view, swipeRefreshLayout, tabLayout, toolbar and viewPager in nested calls to `Bb.v_2.q`. Before each lookup it sets `i` to that view's id. The first null result drops out of the chain, and the code throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Every other kind null-checks a `SavedArticlesRepositoryImpl`, replaces its `pagingSource` with a new `SavedArticlesPagingSource` built from `remoteDataSource`, and returns it.

The logic is fine. The trouble is the vocabulary. From how they are used, the names map to standard APIs. `K7.a_2` with a single no-arg `e()` behaves like `Function0` and its `invoke()`. `L7.k.f(name, value)` is the parameter null check, `Intrinsics.checkNotNullParameter`. `V()` on a fragment is `requireView()`. `Bb.v_2.q(view, id)` is `ViewBindings.findChildViewById`. `S7.j_2<Object>[]` is `KProperty<Object>[]`. The sibling classes in this same change get the same renames, for example the two `ViewBindingFactory` classes and `StandActionRunner`, where `x7.r_2.a` becomes `Unit.INSTANCE`. Doing this file the same way keeps them consistent.

I'm swapping names, not rewriting the lookups into something shorter. The nested chain and the `i` bookkeeping carry real meaning. The first missing view decides the error, and later views are never looked up. Flattening that into a loop or a generated binding would risk changing which id ends up in the message. One detail needs care: `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f` call. I have to flip the arguments and not just rename the method.

The edge cases are the ones the code already has, and they should come through unchanged. If several views are missing, the error still names the first in order, appbar before error_view and so on. The appbar must exist but is still not kept in the binding. The root view is still cast to `CoordinatorLayout`, so a different root still fails that cast. `requireView()` throws when the fragment has no view. That is probably what `V()` did too, but I should confirm it. On the repository side, every call still replaces the stored source, so a caller holding an older source keeps a stale one, just as it does today.

Anything that calls `e()` on these objects, or types a field as `K7.a_2`, probably has to change to `invoke()` and `Function0`. That includes whatever lazy delegate or paging factory takes this class. I still need to search for those call sites. The imports need `Function0`, `Intrinsics`, `KProperty` and `ViewBindings`. The `// K7.a_2` comment on `@Override` still names the old interface. It has no effect on behaviour, but it now reads oddly next to `invoke()`.

A test should pin down the behaviour that must survive the renaming. Inflate a layout with all six views, and kind 0 should return a binding whose fields point at those views. Remove one view, say the tab layout, and it should throw `NullPointerException` with a message naming that resource. Remove two, and the message should name the earlier one. For any other kind, calling `invoke()` twice should return two distinct sources, and the repository's `pagingSource` should be the second one. A null `target` should still fail the parameter check.